The mileage data export in the menu emails a CSV, but its lines end with the literal text "%10" instead of a real line break. The mail client then shows the header and every record run together, so the data cannot be read or pasted into a spreadsheet as CSV. Each line should end with an escaped line feed so that the export opens as proper rows. The trip log and US-unit gas log exports need the same fix.

In MenuList, when the user exports, a StringBuffer is built from a header and then one line per entry in TCarCalc.entries, with the date taken from the matching index in TCarCalc.entryTimes. The header and each row are terminated with "%10". The buffer then goes to EmailForm, probably as URL-escaped mail body text. In percent-encoding the digits are hex, so "%10" decodes to byte 0x10, a control character, not a newline. A line feed is 0x0A, so the terminator must be "%0A". I keep the percent-escape rather than switching to a raw '\n', because the body is probably sent through a mailto-style URL where a raw newline might not survive. I still need to check how EmailForm uses the string.

The same "%10" mistake is in TripLogMenu and GasLogMenu, so I fix them together, along with the comments there that describe the terminator, to keep all exports consistent. A test should check that the export string contains no "%10" and that the header and every row end in "%0A". It should also check that the row count equals the entry count plus one.